When one page of the Drive changes request throws an IOException, the monitor thread just logs it and retries the same page in a tight loop until stop is set. A lasting error means endless hammering. Instead, a failed page should end that poll with nothing, so the thread sleeps and tries again on the next poll.

Right now `retrieveAllChanges` walks pages in a do/while loop. In the IOException catch it only logs, and the page token stays the same. The loop condition is `!stop` plus a non-empty page token, and that condition still holds after a failure. So the same page is requested again at once, with no delay, for as long as the error lasts. The Javadoc also says the result can be partial or empty, which can't be right for the retry case.

The fix is to return `Collections.emptyList()` from the catch. That throws away pages already gathered in `result`. I prefer dropping them over returning a partial list: the stored token is probably not advanced on an empty result, so the next poll fetches the same changes again, and the caller's sleep acts as backoff. I'll probably need to confirm that `Collections` is imported and that the caller really does skip the token update on an empty result. I'll update the Javadoc and the inline comment to match. A test should make a later page throw and assert an empty list with only one attempt, not repeated calls for the same token.